Several h5 screens that use the act_h5_page layout each carry a full copy of the same web page code. DefaultHtmlActivity, EasyFastTrackActivity, PartnerDetailActivity and UserServiceAgreementActivity, and probably others, each repeat the view bindings, the status bar setup, the bridge wiring, the progress bar and the JS-alert dialogs. Because of this, a fix to page loading or to alert handling has to be made in every copy, and the copies can drift apart. The screens should share one implementation of this behaviour. Each screen should look and behave as it does today, with the same titles, addresses, fallbacks and logging.

Today DefaultHtmlActivity reads the title from the "TITLE_NAME" extra and the address from "HTML_URL" in findView. It loads the address, calls WebViewContance.settingWebView, and sets up a WebChromeClient that drives the progress bar and turns onJsAlert into an AlertDialog. EasyFastTrackActivity and PartnerDetailActivity repeat all of that. The only difference is that they first parse a JSON extra for "url" and "title". If parsing fails they log with their own name. If the title is empty they use a fallback ("快速通道" or "商家详情"). If the url is empty they return. A url that does not start with "http" gets NetUrlV2.BASE_H5_URL put in front of it. UserServiceAgreementActivity is the same as DefaultHtmlActivity except that its extras are named "TITLE" and "URL".

The cause is plain copy-paste, so I want DefaultHtmlActivity to become the base of these screens. They already share its layout and bindings. I can split findView into three overridable pieces: pageTitle(), pageUrl(), and loadPage(url), which does the loadUrl, the settingWebView call and the chrome client. UserServiceAgreementActivity then only overrides the two getters. The bridge screens need more than different getters, because their title depends on the parsed JSON and they must stop when there is no url. For them I'll add loadBridgePage(key, defaultTitle, logName), which keeps their current steps in the same order. I'll also add reloadPage(), which checks that webView is not null before reloading, because some screens probably refresh from EventBus after the view has gone. I'll need to confirm which subclasses actually use it.

I could have folded the JSON parsing into pageUrl/pageTitle. That would parse twice, and it would hide the early return behind an empty-url check inside loadPage. One explicit helper is clearer.

There are edge cases to keep. If the extra is missing, new JSONObject(null) throws. That is caught and logged, the fallback title is shown, and nothing is loaded, which matches the old per-screen code. optString returns an empty string for a missing key, and TextUtils.isEmpty handles that. The "http" prefix check also accepts "https". The subclasses must not redeclare webView, tvTitle and the other fields. They inherit the bindings, getLayoutId and setStatusBar, so their imports shrink. I also need to look at the parts of the subclasses not covered here (key handling, onDestroy, the start helpers), and at any other act_h5_page screens that should move over.

Tests should check three things. First, DefaultHtmlActivity and UserServiceAgreementActivity show the title and load the address from their own extra names. Second, the bridge screens fall back to their default titles on bad or missing JSON and load nothing when there is no url. Third, a relative url is resolved under BASE_H5_URL while an absolute one is left as it is.